When a loaded playlist gets expanded, playback stops advancing at the end of the current track, because the service forgets the playlist. After expansion it should keep going and play the next track of the expanded playlist, so that listening is not cut short.

Right now AudioService holds a static playlist reference that the PlaylistManagers set on load. When a track completes, the service plays the next track from that playlist. onPlaylistExpanded clears the reference to null, but only when the argument is the very object already held. So once a playlist is expanded, auto-advance stops, which matches what the header comment describes. I want the expanded playlist to take over instead, so onPlaylistExpanded simply assigns the expanded playlist. I also update the header comment to say the service follows the playlist that was last loaded or expanded.

This also drops the identity check, so any expansion replaces what is held, whichever playlist was current. That matches "last loaded or expanded". What still needs a look is the callers. They probably pass the playlist that was just expanded. I should check whether the completion handler keeps its position correctly when the track list grows under it. A test should load a playlist, expand it, finish a track, and check that the next track of the expanded list plays.